When the console runs "pvplevels multiplier" or "pvplevels booster" with too few arguments, it gets no usage reply. Each command should answer with a usage line ("/pvplevels multiplier <player> <number>", "/pvplevels booster <number> <seconds>") so admins know what to type.

Today the test for the multiplier and booster commands only pins down the "not online" and "Not a number!" replies. A bare "pvplevels multiplier", or "pvplevels booster 2" with the seconds left out, has no defined answer. I add language entries PvPLevels.multiplier.usage and PvPLevels.booster.usage, written next to the existing notnumber and set messages in SetupConfigs. That way the text follows the same prefix and colour format and server owners can edit it. The command handler then needs a check on the argument count that sends these lines before it tries to parse anything. I still need to look at where that parsing happens.

The test should compare the whole console output with assertEquals, not contains. That shows the usage line is the only reply, with the "[console] [PvPLevels]" prefix and the colours stripped. It should cover both a call with no arguments and a call with one argument missing. The existing mobkill check afterwards keeps proving that the XP multiplier was not changed.